The mod's constructor names its event-bus local MOD_EVENTBUS, as if it were a constant, and other classes use vague or misleading names such as ss, itemIE and SOUND_ORE_HIT. Rename them to follow Java conventions and say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the CrimsonsCrate constructor, the mod event bus from FMLJavaModLoadingContext is held in a local called MOD_EVENTBUS. Upper snake case is the convention for static final constants, so a reader expects a field, not a throwaway local. The constructor uses the bus to add the inter-mod enqueue listener and to register the ITEMS, BLOCKS and TILES deferred registers. I'm renaming it to modEventBus. It is a single local in one method, so every use is right there. MinecraftForge.EVENT_BUS is a real static constant and keeps its name.

This rename is part of a wider naming cleanup. In CrateBlock and CrateComponentProvider, ss becomes name, and itemstack and itemIE become crateStack and itemEntity. In initSounds, SOUND_ORE_HIT becomes SOUND_SHAKE_EVENT, because the field holds the registered "shake" sound, and the comment that explained the old name goes. SOUND_ORE_HIT is a public static field, so I still need to check whether anything else refers to it. No behaviour should change. A test only needs to confirm that the project compiles and that registration and sounds still work as before.